Network calls across the app pick their background thread through a project-local IoScheduler helper. Some call sites use IoScheduler.get() and others use IoScheduler.io(), so the way work leaves the main thread is inconsistent. The requests in MyLabActivity, the popups and the chat fragment should all run on RxJava's standard IO scheduler, with results still delivered on the Android main thread, so there is one obvious convention to follow.

In MyLabActivity both requests, getUserTags and updateUserBasic, call subscribeOn(IoScheduler.get()) and then observeOn(AndroidSchedulers.mainThread()). Related files do the same thing with IoScheduler.io(), so one local helper is reached through two entry points. It is unclear what the wrapper adds over RxJava's own IO pool, but it does mean a reader has to look it up. My plan is to replace every use with Schedulers.io() from io.reactivex.schedulers and swap the import of scheduler.IoScheduler for that one. I am choosing this over settling on one of the wrapper's two methods because the standard scheduler needs no project code and callers already rely on AndroidSchedulers for the other half of the chain. The observeOn calls and the observers stay exactly as they are. That includes the LoadingHelper.show before updateUserBasic, whose dismissal happens in onNext and onError.

The same swap has to happen in MessageBoomUseingPop, MessageBoomMalePop, BuyCoinByBCPopup, LikeYouActivity, BuyVisitPGPopup, NimMessageFragment and further files. I still need to search for any IoScheduler use I haven't touched. Only once none remain can the helper itself be deleted. If it did something beyond returning an IO scheduler, such as adding hooks, that behaviour would be lost and needs checking first. A test should confirm that both requests subscribe off the main thread and that their callbacks land on the main thread, for example by overriding schedulers with RxJavaPlugins.